When a user edits an association whose physical server is HTTP, the database row in the association dialog is hidden. Saving still stores whatever database combo value was left selected, so the saved association names a database that the runtime will never use. It should record that no database is used.

When the dialog saves, it copies the combo selections into the edited association. m_UsedDB is always taken from IdcbBdUtilisee.getSelectedItem(). The database row is hidden for an HTTP physical server, but the combo keeps its last selection. That value is then persisted, which misstates the association, because with an HTTP server the runtime uses no database. The fix is to check whether the combo is visible at save time and store ID_STAR_NONE when it is hidden. I prefer this over recomputing "is the physical server HTTP" here, because the visibility state already encodes that decision, and one rule then drives both the layout and the stored value.

A save made before the dialog is realized is no special case, because isVisible always reports the component's own flag. I probably need to check that the code toggling the row calls setVisible on IdcbBdUtilisee itself and not only on a parent panel. Otherwise the combo would still report visible and the stale value would be saved. A test should pick an HTTP physical server with some database preselected, save, and assert m_UsedDB equals ID_STAR_NONE. It should also assert that a non-HTTP server keeps the selected database.